The view-culling shape still builds on the old renderer base class and the old camera surface type. The rest of the sampling code has moved to a frustum-based camera type and a sampler base class, and `renderContext.getSurface(...)` now hands back a frustum. As a result this class no longer fits its neighbours. It also keeps casting points to location or coordinate interfaces just to measure distances.

Bring it in line with the sampling API so it compiles and is built from the same frustum type. Its culling and scoring behaviour must stay exactly as it is today.

Today `ViewCullShape` extends `Renderer` and implements `NodeSource<BranchGroup>`. It keeps two camera volumes, `innerPatch` and `outerPatch`, typed as `Surface`. The outer one comes in through the constructor. The inner one is derived from it by moving the centre along the view direction by `getScale()` and clamping the field-of-view angles. `extents` and `transform` are then read back from the inner patch. Both constructors take a `Surface`. The method that re-expresses the shape in another `AppConfig` builds a new `Surface` from `innerPatch` and a composed matrix. The node hook `updateNode` makes sure the `BranchGroup` has exactly two `BranchGroup` children and otherwise rebuilds them from the patches. Two distance computations use casts: `(Location3)` in the coverage/distance blend, and `(Coordinates3)` when computing the apparent size of a bounding sphere against `cameraPosition`.

The need comes from the surrounding API. `SurfaceSampler` now receives a `ViewFrustum` from `renderContext.getSurface(source)` and hands it on for perspective projection. The orthographic path now uses an `OrthoSampler`. A `ViewCullShape` built from the camera therefore has to accept a `ViewFrustum`. It should also sit under the same sampler base as its siblings, which is `ViewSampler`. The node-source hook is now called `attachNode`, so the override must follow or it will stop overriding anything.

I'll change the whole class together, because it is a straight swap. Both fields, the local `testableSurface`, both constructors, and the three places that construct an inner patch (two in the FOV branch, one in the transformed copy) all move to `ViewFrustum`. I'll keep the constructor argument order and the accessor calls the same: `getCenter`, `getDirection`, `getUpVector`, `getNearDistance`, `getFarDistance`, `getFieldOfView`, `getBounds`, `buildNode`, and the copy-with-matrix constructor. I'm relying on `ViewFrustum` exposing all of these with the same meaning, and that still needs a look. The `super(r.getCenter(), e, threshold)` call has to match a `ViewSampler` constructor, and the overridden `getPolicy()` and the inherited `getScale()`, `getConfig()` and `threshold` need to resolve against the new base. A shallower option would wrap a `ViewFrustum` back into a `Surface` at the call site. That would keep the old type alive only for this class, and the transformed-copy path would need converting both ways.

I'll drop the casts and call `Geometry2.distance(this.targetPoint, center)` and `Geometry2.distanceSquared(bbox.getCenter(), this.cameraPosition)` directly. This only works if `Geometry2` has overloads that take these point types and compute the same Euclidean quantity. I must confirm that, because a wrong overload quietly changes the score `J` and the sphere term `ta`. Once the casts are gone, the `Coordinates3` and `Location3` imports are unused and can go.

Edge cases stay as they are. The FOV clamp between `.01` and `fovX`, the sign of `dt` depending on `layerTransitionInProgress`, and the rebuild condition in the node hook are left alone. Callers elsewhere still need checking. Anything constructing `ViewCullShape` with a `Surface`, or calling `updateNode` on it, has to move over. The `SurfaceSampler` factory's perspective branch is probably the main caller.

A test should build a `ViewCullShape` from a known `ViewFrustum` and check that `extents` equals the inner frustum's field of view. It should check that `attachNode` replaces malformed children with exactly two `BranchGroup`s and leaves a well-formed group alone. It should check that the transformed copy yields a frustum moved by the composed matrix. It should also pin the numeric values of the coverage blend and the bounding-sphere ratio for fixed points, so the switch away from the casts cannot change results.